Several sample-handling problems show up on the field screen. Samples generated for a field that had no sample list never end up on the field. Deleting the selected sample can make a different sample show as the nearest one. After regenerating, a stale nearest or selected sample can still be reported. A field too small for the grid gets its single centre sample, but that sample is then never picked up as nearest. Samples should stay with the field, and nearest and selection should always point at the right sample.

In setData, when field.Samples is null I create a fresh list but only keep it in the view, so generateSamples fills a list the Field never sees. Assigning the new list back to field.Samples fixes that at the source. Removing a sample only resets nearestSampleIndex when the removed sample is the nearest one. If an earlier sample goes, every later index shifts down by one, so the stored index now names the next sample. I need to decrement it when it lies past the removed sample's position, and take that position before calling remove. generateSamples clears the list but leaves selectedSampleIndex and nearestSampleIndex as they were, so after a regeneration that makes fewer samples they can point at the wrong sample or past the end. Resetting both to -1 right after the clear handles that.

For a field too small for the grid, the code sets distanceBetweenSamples to 0 to skip the grid loop. That value is probably used elsewhere, likely for nearest-sample detection, so zeroing it stops the single centre sample from ever becoming nearest. I'd rather leave the distance alone and decide whether to run the grid loop from samplesCount. I still need to confirm that samplesCount is zero on that path. A test should cover three cases. First, delete the selected first sample while the last one is nearest, and check the last sample is still reported. Second, regenerate with fewer samples and expect no nearest or selected sample. Third, give a small field a null sample list, generate, and expect exactly one stored sample that becomes nearest at its own position.